Copying an order by building a new Order from an existing IOrder quietly loses data. The copy carries the order number, dates, pickup names, person and lines, but not the CRUD code, the destination store name, the customer email, the status code description or the order message. Any code that copies an order before passing it on gets blanks for these. The copy constructor should carry every field the IOrder interface exposes.

The Order(IOrder) constructor copies each field from the argument through its getter. Walking the getters on IOrder against the assignments, I find five with no matching assignment. These are getCrudCode, getDestinationStoreName, getCustomerEmail, getStatusCodeDescription and getMessage. The cause is plain omission: these properties were probably added to the interface and the class after the constructor was written. The constructor was never updated. I add one assignment for each, placed next to its neighbouring fields so the order of the list still matches the field layout. I considered a reflective or generic bean copy, but the rest of the constructor is explicit, field by field. Keeping it explicit means the compiler catches renamed getters.

The copy stays shallow. Person and the order detail list are shared with the source, and I keep that as it is. The new fields are strings or simple values, so sharing them is harmless. I still need to check whether OrderDetail has a copy constructor with the same gaps, such as the item model, size and colour fields, and fix it the same way. A test should build a fully populated Order, copy it, and assert each of the five fields on the copy, especially the message and the customer email. The XML round-trip test also exercises the message, and it is worth running alongside.